The scrolling body of the podcast details screen is written as a class that implements Compose's internal lambda signature by hand. It takes a Composer and a changed bitmask and does its own skip and dirty-flag arithmetic. That is hard to read and easy to get wrong, and it sidesteps the compiler's own handling of recomposition. I want this body to be an ordinary composable that takes the actions callback, the screen state and the scaffold padding. It should render the same header and episode list and leave skipping to Compose.

Right now `ContentListLambda` is a class that implements `(PaddingValues, Composer, Int) -> Unit`. It holds `onAction` and `state` as fields. Its `invoke` computes a `dirty` mask from `changed` and `composer.changed(scrollPadding)`. It then skips via `composer.skipToGroupEnd()` when `(dirty and 0x5b) == 18` and the composer is skipping. The masks only cover the padding argument, while `state` and `onAction` live in fields. Whether a change in state is noticed therefore depends on how callers build and reuse the instance, which is fragile. The helpers and constants in its companion object, such as the note that episode rows start at index one after the header, have nothing to do with the Composer plumbing.

I'm turning it into a plain `@Composable internal fun ContentList(onAction, state, scrollPadding)`. The body stays the same: the `LazyColumn` with `hideOnScroll` and the padding modifier. The companion members become file-level declarations, and the `Composer` import and the `ComposableLambdaParameterNaming` suppression go away. I'm not keeping the class and just tidying its masks, because the compose compiler already generates correct skip logic for every parameter. Hand-written bit checks are exactly the thing to get rid of. The episode card gets the same treatment in its own file, so both pieces are converted together.

Callers that build a `ContentListLambda` and pass it as the scaffold content need a look. They probably become a trailing lambda that calls `ContentList(onAction, state, padding)`. A test should check that the header and every episode row render. It should also check that new state and a changed scaffold padding both reach the list after recomposition, so a stale-state skip would be caught.